Several Robolectric test classes each carry their own copy of the same helper: wait until the app starts an activity of a given class (or an intent matching some condition), skipping any other starts that happen meanwhile. HomeTest has `opened`, SearchTest has `next`, DetailsTest and PayTest have their own `started`, and MessageTest writes the loop inline. The copies differ slightly, and one of them breaks on intents that have no component. The skip-and-take behaviour should live in one shared place in the test support code, so every test waits for started activities the same way.

Today HomeTest defines a static `opened(Class<?>)`. Inside `AppRun.waitFor` it drains `AppRun.nextStarted()`. It returns the first intent whose component class name equals the requested type, and it consumes every intent it passes over. Nearly every test in the file ends with `opened(SomeActivity.class)`, either to assert that a tap navigated somewhere or to read extras such as `cityconfigs`, `url`, `house_id`, or the `HouseQueryData` parcelable. SearchTest's `next` is the same code with a different name. DetailsTest's `started(Predicate)` is the general form, and its `opens` supplies the class check. PayTest's `started(Predicate)` is the same loop again, but its callers' predicates call `getComponent()` without a null check. MessageTest polls only one intent per `waitFor` check and does not null-check the component either.

Four copies of one loop is the real problem. Each fix or tweak has to be made four or five times, and they have already drifted. PayTest's predicates would throw on an intent with no component, such as an ACTION_DIAL or chooser intent, if one were queued ahead. `AppRun` already owns `nextStarted()` and the started queue, so the helper belongs there. I'll add `AppRun.started(Predicate<Intent>)` as the general form. Beside it I'll add `AppRun.started(Class<?>)`, built on a private `opens(type)` predicate that checks for a null component before comparing `getClassName()` with `type.getName()`. DetailsTest still needs the predicate form for ACTION_DIAL and ACTION_CHOOSER, so both overloads are needed. Offering only the class form would push those tests back to private loops.

The other shape the code suggests is HomeTest's class-only `opened`. It is simpler, but it can't express action-based matches. There is also `AppRun.follow`, which starts the activity; it doesn't fit here because most of these tests only want to inspect the intent. One more wrinkle: the comment on the existing method right after `nextStarted` says it leaves the other starts for `nextStarted`, whereas the new `started` takes them. I'll say so plainly in both javadocs, "passing over (and taking) the others started meanwhile", so nobody assumes the skipped intents stay queued.

Some behaviour has to be preserved. In tests like `tilesOpenTheirScreens`, order matters: each `started(HouseListActivity.class)` must consume its own intent so the next iteration matches the next click rather than a stale one. The drain-and-discard semantics do that. In the `ipCity = ""` tests, the code first waits for `ActiveActivity` to be started, which discards that start before the tile click. That keeps working because the loop skips and takes non-matching intents. MessageTest's inline version waited for IndexWebActivity one intent per check; switching it to `AppRun.started(IndexWebActivity.class)` keeps the intent but also adds the null-component guard.

The edits are mechanical. Every `opened(X.class)` in HomeTest becomes `AppRun.started(X.class)`, and the `opened` helper goes. In DetailsTest, the private `started` and `opens` go, along with the now-unused `Predicate` import; its predicate calls point at `AppRun`, and `started(opens(SignInSignUpActivity.class))` becomes `AppRun.started(SignInSignUpActivity.class)`. In SearchTest, `next` is deleted and `follow` builds from `AppRun.started(type)`. In PayTest, `started` is deleted and the component-name lambdas turn into class calls. PayTest may still import `Predicate` after this, which needs a look. `AppRun` gains the `Predicate` import.

No production code changes, so the existing suites are the check. Every rewritten test should pass unchanged. In particular, HomeTest's loop over the four list tiles must still pair each click with its own list label, and the dial and chooser assertions in DetailsTest must still find their intents when component-bearing starts are queued ahead of them.